Observers that implement the per-event lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) never have those methods called when Owner5 dispatches an event. Only observers that take the raw event through onResult are notified. Both kinds should work, the way androidx's registry delivers a DefaultLifecycleObserver.

Today Owner5.dispatch records the observer's target state in observers. It then notifies the observer only if it is a ResultCallback7, calling onResult with the owner and event. An observer that wants one callback per event has no path: unless it is also a ResultCallback7, it is silently skipped. If it is one, only onResult runs. LifecycleEventDispatcher already maps an event onto the matching callback and then forwards to an optional next ResultCallback7, so I route such observers through it, much as androidx's Lifecycling wraps a DefaultLifecycleObserver in its adapter.

The check for the per-event interface has to come first. If the observer is also a ResultCallback7, I pass it as next so it still gets onResult, which avoids calling it twice. Otherwise next is null, which the dispatcher probably needs to tolerate; I'll check that. Plain ResultCallback7 observers keep the direct call. The dispatcher's constructor must take the new interface type. A test should cover each callback firing on its event, a dual-interface observer hearing each event exactly once per path, and ON_ANY not being forwarded.